On Android versions from 12 up to 18, the SDK's fullscreen mode does not hide the status and navigation bars; they stay visible over the content. Those devices should hide both bars the same way newer versions do, so the SDK's screens look consistent.

Right now, when the SDK version is above 11 and below 19, FennoTorSdk calls setSystemUiVisibility on the decor view with View.GONE. View.GONE is a view visibility constant, not a system UI flag, so it hides nothing. The branch for 19 and up already passes SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, plus further flags. I'll pass those same two flags in the older branch. I won't copy the whole newer flag set, because the comment says the swipe-to-reveal behaviour only applies from 19 on.

One edge case: SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION probably arrived after API 12. On the oldest devices in this range, the values likely compile in as constants and are ignored rather than crashing, but I still need to confirm that. A test on an API 16–18 emulator should check that the decor view's system UI visibility contains both flags once this path runs. It should also check that the API 19+ behaviour does not change.